The test harness leaves two things unlike a real device. The launcher's own package reports an install time of zero, so anything that shows or uploads when the launcher was installed comes out as 1970. Test calendar events are always an hour long, so there is no way to set up an event that runs across midnight over several days. Tests need a believable install time and a way to give events a chosen length.

Right now startProviders only creates androidx.startup's InitializationProvider through Robolectric.setupContentProvider. Nothing touches the launcher's PackageInfo, so firstInstallTime and lastUpdateTime stay at 0, and the usage report's install date reads as 1970. I'll get the app's own PackageInfo through the shadow package manager's getInternalMutablePackageInfo and set both fields to System.currentTimeMillis(). I do it in startProviders and not in a separate helper because that method already stands for the device's process start. Installation happens before that point, so the time has to be in place before WorkManager's initializers run. I use System.currentTimeMillis() so it agrees with the clock that addEvents already uses.

addEvents reads "Title@minutesFromNow" and always sets DTEND to start plus 3_600_000 ms. To get a multi-day event I'll split whatever follows the last '@' on '/'. The first part stays the start offset. An optional second part gives the length in minutes, and the default stays 60, so existing specs behave as before. I keep lastIndexOf('@'), so a title containing '@' still works. A negative offset such as -24*60+30 has no '/' of its own, so parsing it is fine.

The agenda test should pin down that a conference which began yesterday and runs for 48 hours appears today before a standup five minutes from now. That is, today's entry starts at midnight. The upload test should check that the report's date does not start with 1970.